The search-screen test in NewerSearchPagesTest builds its own 25 keyword-bearing posts inline. SearchActivityTest already has a helper that does the same seeding. The two copies can drift apart, and then the tests would quietly run against different data. I want both tests to share one source of that fixture data.

Right now searchScreenShowsHotListResultsNextPageAndOpensAPost fills the backend's "posts" array itself. It loops over subIds 9001 to 9025 on channel 1, board 12, uid 1003, with titles of the form 周末爬山第N篇 and empty praise arrays. SearchActivityTest has a seedPosts method documented as adding 25 posts whose titles hold the keyword, but it is private, so the other test cannot reach it and carries a copy. I plan to drop the private modifier so seedPosts becomes package-visible, then call SearchActivityTest.seedPosts() in place of the inline loop. Both classes are probably in the same package, which I'll confirm. I'm choosing this over writing a separate fixture class because the helper already exists and is small.

The risk is that seedPosts doesn't produce exactly the same posts. This test checks the hot list, typed results, the next page and opening a post. If the titles differ or there are fewer than 25 posts, the keyword search or the paging assertions can break. I need to compare the helper's loop with the inline one before swapping, and then run both test classes.